The JSON that ETSParameters.toJSON() writes cannot be fed back into the ETSParameters JSON constructor. Arrays such as seasonalStarters and models come out as bracketed lists like "[1.5, 2.5]", and an unset seasonalStarters comes out as the literal string "null". The constructor's setters expect the comma-separated form users already pass in, such as "1.5,2.5". Saved parameters should reload into an equivalent object, and unset starters should stay unset. That matters wherever parameters are stored or passed on as JSON.

Today toJSON() writes every value as a string for the string-parsing setters in PARAMS_SETTER_MAP. The two array fields, seasonalStarters and models, go through Arrays.toString, so they come out as "[1.5, 2.5]" and "[SIMPLE_ES, SIMPLE_ADDITIVE_SEASON_ES]". A null array comes out as the text "null". The constructor reads comma-separated lists like "1.5,2.5", so the brackets and spaces probably break the parse or give wrong values. A "null" string would be handed to the setter as if it were a value. The existing test checks toJSON()'s output only as written strings, so it pins down exactly the output that cannot be read back.

I'll write the arrays in the same form the setters read, by joining the elements with a comma and no brackets or spaces. StringUtils.join from commons-lang3 does that and returns null for a null array. org.json's put drops a key whose value is null, so an unset seasonalStarters is left out and stays unset when read back. I prefer this to building a JSONArray or teaching the setters to strip brackets, because those would change what the constructor accepts. The java.util.Arrays import is then unused and goes. The javadoc on toJSON should describe the new format.

The test should check round-trips, not exact strings. It builds a copy from parameters.toJSON() and compares levelSmoothingCoefficient, seasonType, seasonalStarters and models with the original. It should also check that a default ETSParameters, whose starters are null, still has null starters after toJSON() and the constructor. That second check also runs the default models value through the same path, and I still need to confirm that value parses.